The device-info helper in app.bob is named DeviceInfo2. The trailing "2" tells readers nothing and looks like a leftover. Rename it to DeviceInfo and update every reference across the app and tests, so the name reads clearly and stays consistent, with no change in behaviour.

Right now the settings screen builds its version label from DeviceInfo2.getVersionInfo(), then appends " US" or " EU" depending on AppSettings.region. Many other places reach the same object too. Application startup calls init on it, BaseRepository checks isProductionBuild before adding the logging interceptor, and the view extensions, tutorial page and pupil view use dpToPx and pxToSp. Login also calls detectCountry through instance. The suffix "2" carries no meaning, so I'm renaming the type to DeviceInfo. I'm not adding a typealias, because a second name would keep the confusion alive.

At every call site, only the identifier changes. Imports that alias it as DimensionUtils keep that alias, and the AboutFragment comment mentions it by name, so that wording changes too. Some files I'm not looking at probably still refer to DeviceInfo2 and need a project-wide search. The existing tests that assert "Version " plus getVersionInfo() in versionText and aboutText should simply switch to the new name and keep passing.